Text chat messages have three related display bugs. The double-tap reset after the first tap runs off the main thread. For a left-side message that belongs to the chat-with-referenced-user case, the quote highlight refresh updates the wrong bubble. Removing link styling from a left message also wipes emoji and other formatting. Each bubble should refresh correctly and keep its non-link styling.

Today the first tap schedules `resetClickCount(mView)` through `ThreadExecutorUtil`'s computation scheduler 400 ms later. That work touches the view holder's click state from a background thread, and it is not tied to the view's lifecycle. Posting it with `mView.postDelayed` keeps the same 400 ms window but runs it on the UI thread. The nearby comment shows the reset timing defines what counts as a double tap, so the delay value should stay exactly the same. In `updateQuoteHighLight`, the text view is chosen only from `isLeftMsg()`. Chats where `msgAdapter.isChatWithRefUser(currentMessage)` is true probably render even left messages in `rightMsg`, so the choice should also depend on that check, falling back to `rightMsg` for that case. I still need to check that other places use the same rule.

In the link-stripping block, `clearSpans()` removes every span, including emoji image spans, even though the loop over `urlSpans` already exists with an empty body. Calling `removeSpan` for each collected `URLSpan` removes only the links and leaves everything else in place. Tests should cover three things. First, taps 400 ms or more apart count as two single taps. Second, a left message in a ref-user chat updates `rightMsg`. Third, text holding both links and emoji keeps its emoji spans after the links are stripped.